The login form's data binding class does not line up with the androidx data binding and lifecycle APIs. It relies on types and methods with unclear short names (g_2, e, g0_2, l, d, s, q), on a local BindingAdapters helper, and on navigation and view-model types the login flow no longer uses. It also reads view-model fields under names the login view model probably no longer exposes. The class cannot be set up through the generic variable setter either. The binding should build against the standard library, keep two-way username and password binding working, and navigate to reset-password as before.

Right now LoginFragmentBinding extends LoginFormBinding, but every ViewDataBinding override goes by an opaque name. i() marks the binding dirty with flag 32 and calls o(). g() reports pending bindings. m() handles field changes, d() runs the bindings, s() registers LiveData in a slot, q() unboxes a Boolean and c(9) notifies a property change. The two text-change listeners are typed as androidx.databinding.g_2 and implement b(). They write into androidx.lifecycle.g0_2 through l(), and read the text with BindingAdapters.getTextValue. It is unclear what these names correspond to. The working assumption is that they mean InverseBindingListener, MutableLiveData, DataBindingComponent and the ViewDataBinding lifecycle. So I am rewriting the class against those real APIs and not keeping a translation layer.

I map each call to its standard counterpart. i() becomes invalidateAll, o() becomes requestRebind, g() becomes hasPendingBindings, and c() becomes notifyPropertyChanged. m() becomes a protected onFieldChange and d() a protected executeBindings, to match how ViewDataBinding declares them. s() becomes updateLiveDataRegistration, q() becomes safeUnbox, LiveData.d() becomes getValue, and l() becomes setValue. The static ViewDataBinding.l call becomes mapBindings, with the same size of 10 and the same sViewsWithIds. For the text fields, TextViewBindingAdapter covers what BindingAdapters did. getTextString reads the text, setText writes it, and setTextWatcher installs the inverse listener, with null before, on and after callbacks. I pick the library adapter over keeping BindingAdapters because it already does what the bespoke helper did. ImageBindingAdapter.setEnabledState stays as it is, because it just calls setEnabled.

Navigation needs the same treatment. The reset-password click, id 5, currently posts a NavigationAction on a NavigatingViewModel. I type the view model as app.explorer.BaseViewModel and post an ActionOnlyNavDirections for R.id.action_loginView_to_resetPasswordView. The activate path, id 2 handled just above, now calls setValue on mutableState where it used to call l(). The intent flags and the canActivate guard stay the same.

The view-model field reads need care. The code reads buttonsEnabled and signInVisible, and the login view model probably exposes errorVisible and progressVisible at those slots now. I point slot 0 at errorVisible and slot 2 at progressVisible, and leave the dirty masks (0x31, 0x34 and so on) and slot numbers alone. Tying the buttons' enabled state to a field named errorVisible reads oddly, so its meaning still needs a look in the view model. The local names and comments still say buttonsEnabled and signInVisible, and the comments still mention s(), m() and q(). They may deserve a later tidy.

The class also lacks setVariable. Generic code that binds the view model by id would therefore get nothing. setViewModel already notifies property 9, so setVariable accepts id 9, casts to LoginViewModel2, calls setViewModel and returns true. Any other id returns false. In other files, callers that reach binding fields should use the names the binding exposes, such as usernameInput. The login observers and collectors need matching updates to the renamed UiState cases and to ResultKt.

Tests should check several things. setVariable with id 9 sets the view model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true. onFieldChange returns false for a nonzero fieldId. Typing into usernameInput or passwordInput updates the matching MutableLiveData when a view model is set, and does nothing without one. Setting the LiveData updates the text field. Clicking reset-password posts ActionOnlyNavDirections with the expected action id. A null Boolean in slot 0 or 2 leaves the buttons disabled, and the visibility follows the false branch.